The fragment animation helper in AppUtils, like other fragment and back-stack code, refers to the fragment and its members through names like `a`, `G`, `D`, `v` and `C` whose meaning is unclear. Callers and maintainers can't tell what is read or reset. Readable names are wanted everywhere, with no change in behaviour.

Today `createFragmentAnimation` takes an `androidx.fragment.app.a`. It reads its `G` field as the `FragmentAnimInfo`, defaulting `transition` and `animationRes` to 0 when that is null. It calls `D(0)`, which appears to reset the next animation. It finds the container view via `v` and clears `visible_removing_fragment_view_tag` if it is set. It then uses `C` as the `ViewGroup` and skips animating when that group already has a `LayoutTransition`. The logic is fine; the names are the problem. I would rather rename the fields and methods where they are declared than add comments or wrapper accessors. Wrappers would leave two names for the same state.

Because the rename happens at the declarations, every user has to move with it. That includes `BackStackState`, which reads the fragment id, and `PopBackStackAction`, which uses the manager class, its parent fragment and the pop methods. Other callers still need a look. A test should confirm that behaviour is unchanged. With null animation info it should use 0 for both values, it should still clear the tag, and the `LayoutTransition` check should still stop the animation.